Our view bindings and custom views inflate layouts by raw integer IDs such as 2131493680. Those numbers can drift whenever resources are regenerated, so the wrong layout or a crash is possible. Every inflate call should name its layout symbolically, so it always resolves to the intended resource.

Right now `PopupBottomListBinding.inflate` calls `inflater.inflate(2131493680, parent, false)`. `BottomListPopup.getImplLayoutId()` returns that same literal. Nothing ties either number to `popup_bottom_list`. If the resource table gets renumbered, both quietly point at some other layout. The fix is to use `R.layout.popup_bottom_list`, which needs an import of `com.calriria.doctor.R` in the binding class.

I could instead keep the literal and add a comment naming the layout, but that still breaks on renumbering. The `R` reference is checked by the compiler. The attach behaviour stays as it is: the view is inflated detached, then added to `parent` only when `attachToParent` is true. The same substitution is needed in the other bindings and in `RecommendTagSpan`, `ReplyPopup` and the rest. One odd case, probably worth a look: `ActivityGalmeTiaBinding` maps to `activity_newbie_task`. A test should check that each binding's root view comes from the named layout.